The Dagger module for ReferAndEarnActivity, like its sibling activity and fragment modules, is written against an unclear type, `dagger.android.c_2`, and its nested `b_2` and `a_2`, instead of the dagger-android injector API. The module should declare its subcomponent, builder and injector-factory binding with the library's public types. That way it builds against the real library, reads clearly, and injection into the screen keeps working.

Today the module imports `dagger.android.c_2` and uses it in three roles. It binds `ReferAndEarnActivitySubcomponent.Builder` as a `c_2.b_2<?>`. The subcomponent interface extends `c_2<ReferAndEarnActivity>`, and its builder extends `c_2.a_2<ReferAndEarnActivity>`. Those roles match dagger-android's `AndroidInjector`, `AndroidInjector.Factory` and `AndroidInjector.Builder`, so I swap in those names.

I could write a local `c_2` type with those nested types, but I won't. The parent's injector map is probably keyed on `AndroidInjector.Factory`, and a lookalike type would not join that multibinding. Everything else stays as it is: the `@Binds` method, its wildcard `Factory<?>` return, `ReferAndEarnActivityModule` as the only installed module, and the empty abstract builder that Dagger implements.

The other `ActivityBuilder_*` and `*FragmentProvider_*` modules need the same swap. I'll search for any remaining `c_2` references. The check is that annotation processing builds the graph and that ReferAndEarnActivity gets its dependencies injected at runtime.